The QQ login activities check request codes against the bare numbers 11101 and 10102 in onActivityResult. That makes it unclear what the numbers mean, and it is easy for them to drift from what the Tencent SDK uses. The checks should refer to the SDK's own named request codes for login and the app bar, and behave exactly as before.

In MKOneKeyLoginLoadingActivity, onActivityResult compares requestCode with the literals 11101 and 10102. When either matches, it forwards the result to Tencent.onActivityResultData with iUiListener, and then it always calls super. The only hint about what the numbers mean is a comment. The Tencent connect SDK already defines these codes in com.tencent.connect.common.Constants as REQUEST_LOGIN and REQUEST_APPBAR. I'll import that class and compare against those constants instead of a private copy, so the check stays tied to whatever the SDK uses.

Behaviour must not change. I should confirm that the constants hold the same values as the literals they replace. Forwarding only on these two codes and always calling super stay as they are. The same literal pair appears in MKBindAccountPhoneActivity, MKSwitchAccountPhoneActivity, MKBindAccountActivity and MKSwitchAccountActivity, and they should all change together. A test should check that only login and app-bar results reach Tencent.onActivityResultData, and that every result still reaches super.